The attendance fragment's saveAttendanceState takes two trailing ints named classNo and lectureWeek. Those names suggest the wrong meaning: the values identify a week and a sequence within it. It is easy to pass them in the wrong order or to misread which item fields they match. The signature should say week and sequence, so call sites read correctly. Matching, in-memory updates and the database write must stay exactly as they are.

Today saveAttendanceState returns early when the new-univ-version flag equals "N", ignoring case. Otherwise it walks the item list and, for every AttendanceItem whose lectureNo, classNo and lectureWeek equal the arguments, sets attendFirst or another request-type field, notifying the adapter once per match. It then writes the same values through LectureDatabaseHelper.updateAttendanceState. The parameter names simply mirror the item fields. But the meaning is that the first value is the week and the second is the sequence, so anyone calling the method has to know that classNo really means week. I rename the parameters to week and sequence and keep the positions unchanged. The comparison still checks item.classNo against week and item.lectureWeek against sequence, and the same two values go to the database helper in the same order.

I'm deliberately not renaming the AttendanceItem fields. That would spread into the adapter, the loading code and probably the database helper's columns, for no change in behaviour. Because only names change, no caller needs editing, but I still want to check the call sites to confirm they already pass week first and sequence second. I also want to check that updateAttendanceState expects that order. A test should pin this down: a call with a given week and sequence updates only the item whose classNo equals the week and whose lectureWeek equals the sequence. It should also check that the "N" flag still leaves both the list and the database untouched.